When a one-to-one message arrives again, for example because its acknowledgement was lost and the server re-sends the push, it is not stored twice. But the session's last-message pointer can end up on no valid row, so the conversation loses its last message. A repeated delivery should leave the session pointing at the already-stored message.

Today `messageExists` only reports whether a row with the same positive `msg_id` is already stored. When it is, the save path skips `messageDao.create`. The following `session.setLastMessageDbId(message.getId())` then reads the database id from the incoming object. On a fresh object parsed from a repeated push, that id was never set, probably zero. The old comment even admits the id is only valid if create ran or the id was already set. So the session ends up referring to a row that does not exist.

The fix is for `messageExists` to keep the row it found from `queryForFirst` and copy its id onto the message. That way the later code works unchanged for both branches. I could instead re-query in the caller. But the lookup already happens here, so reusing it avoids a second query. A `msg_id` of 0 or below still returns false and is always inserted, so nothing changes there. I'll update the javadoc and the comment by `setLastMessageDbId`.

A test should re-deliver a stored text push. It should check that the unread count does not grow and that the session's last message still resolves to the stored text.